The profile test only covers the nickname, the political status and the avatar. It never checks the service-tag editor. Add that check: open the tag screen from the profile, pick one more tag, save, and confirm two things. The stored label field must keep the earlier choice along with the new one, and the profile must show the tag names once it reloads. The political-status step also needs fixing. It can open the picker before the status list has loaded, which makes the test fail at random. Finally, the test's description should list the editors it actually exercises.

Today the test opens the profile and saves a nickname. It then clicks `ll_political_status`, grabs the latest popup window right away, sets the `NumberPicker` to 0 and confirms. That only works if the list of political statuses is already loaded when the click happens. If it isn't, the popup shows a partial or empty picker, and setting value 0 picks nothing meaningful. The popup is grabbed with no wait at all, so this step races the network call.

I'll wrap the open in `waitFor`. Each attempt clicks the row, takes the latest popup, and checks that the picker's `getMaxValue()` is at least 4. If the check fails, the attempt dismisses that popup and tries again. Dismissing matters, because otherwise stale popups pile up and `getLatestPopupWindow` could hand back the wrong one. A fixed sleep is the other option, but it is slower and still flaky. Polling on the condition the step really needs is more direct. The popup found on the passing attempt goes into a one-element array so the rest of the step can use it.

For service tags, clicking `service_tag` on the profile should start `ServiceTagActivity`. I build that activity from `shadowOf(info).getNextStartedActivity()` so it gets the real intent. The tags load asynchronously into the `TagFlowLayout` (`id_flowlayout`), so I wait until it has 6 children. Then I click the child at index 1 and press `shangchuan` to save. Saving should finish the activity, so waiting on `isFinishing` tells me the request came back.

The stored value should be "1,2". That probably means the test user already has tag 1 selected, and the editor has to keep it rather than overwrite it. That is the edge case worth pinning down. Last, the profile's `tips_nor` text should become "爱心,责任" once it reloads. The reload is async too, so that check also goes through `waitFor` rather than a direct assertion.

Other pieces have to change alongside. The test needs imports for `TagFlowLayout` and `ServiceTagActivity`. The fake server probably has to serve the six-entry label list and accept the label update on the user record. That, and the seed data for the user's existing label, still needs a look. The class doc comment and the test method name should be updated to say the test covers nickname, political status, service tags and avatar. The test then pins down three things: the picker has loaded its full list before a choice is made, the saved labels add to the earlier selection, and the profile shows the tag names after saving.